Two kinds of scydcaibei:// links do nothing in the app today. A project's certification task links to project_info with a project id and a type. A major's "apply for certificate" step links to major_certification with a major id. The app's link router does not know either one, so tapping those entries leaves the user stuck. Both links should open the right screen with their parameters: the project's certification info, and the major's certificate application. The study-tabs routing test should pin both down.

The test in StudyTabsTest sends a table of deep links through the bridge. For each one it checks which activity starts and with which extras. After that it sends a batch of links whose effect it can only see as server requests, such as asset-list, job-content and teacher-detail. The router in Utils switches on the link host. It has cases for "major" and many others, but none for "major_certification" or "project_info". The backend now sends both links: project_info as a type 12 task in a project's schedule, and major_certification as the apply button in a major's certificate blocks. So both need a route.

In Utils, major_certification should call ProfessionCertificationActivity.showActivity with the major_id parameter. project_info should call TrainingProjectInfoActivity.start with project_id and a type. The type is 1 when the query says "1" and 2 in every other case, which includes a missing type. I map it strictly instead of parsing an int, so a missing or odd value cannot throw inside the router.

In the test, project_info goes into the route table. That checks the activity name and the extras "project_id=p1 type=1". major_certification goes into the request-only batch, with a wait for /major/certificate-detail.json whose query contains major=m1. I put it there because the certification screen shows up most clearly through the request it makes. A check on extras would depend on key names I would still have to look up. The schedule and major-certification tests probably get matching flows: tapping the project certification task and the apply step. The old FAQ check in the major test gives way to the apply step. That test still needs a look in case the FAQ coverage moves to another test.